TreasureChestView no longer compiles against the reworked account and utility modules. It still reads the signed-in account through a property that is gone and imports StringResources and Subject from old packages. It should build again, with the audience-id behaviour unchanged.

TreasureChestView reads AccountManager.currentAccount twice. The first read gets the AccountInfo that is checked for a user. The second passes the account to m_2.a to derive audienceId. AccountManager now exposes the account through a static getAccountInfo(), which returns the volatile accountInfo field. Other callers such as CallbackAdapter are moving to that getter, so I'll switch both reads here to it. accountInfo() would work as well, but getAccountInfo() keeps this view in line with those callers. StringResources now lives under strings and Subject under relay, so the imports move too.

Nothing else changes. When there is no account or userInfo is null, audienceId stays empty and, as the comment says, the toLong later throws into the catch, so no request goes out. The getter reads the field again each time, just like the old property did. A test should check that a signed-out state sends no request and that a signed-in user yields the id from m_2.a.